DictionaryUtil refers to the option picker and its select listener by unclear names (b_2, b_2.b_3), and imports ToastUtils from common.util. It should use the picker library's named OptionsPickerView types and the correct ToastUtils package, so the class builds and callers can pass a normal listener.

Right now showPicker accepts a listener typed as b_2.b_3, and the class imports com.bigkoo.pickerview.b_2. That name says nothing to a reader, and it does not line up with PickerHelper, which is moving to OptionsPickerView and OptionsPickerView.OnOptionsSelectListener. ToastUtils is imported from com.bl.commenlibrary.common.util. FaceUtil is switching to com.bl.commenlibrary.common.tools.ToastUtils, so the class probably lives in tools now. I will retype the parameter to OptionsPickerView.OnOptionsSelectListener and fix both imports. I will not keep any alias, so every caller of showPicker uses the same listener type.

Behaviour should stay the same. An empty list still shows the "未获取到选择项" toast, calls loadDictionary, and opens no picker. A null list is still the caller's problem. I still need to check the rest of the method body and every caller of showPicker for leftover b_2 references. A test should confirm the file compiles and that an empty list shows the toast and triggers a reload instead of opening a picker.